In the classic book list, a free book's price label sometimes shows in the red used for paid prices. This happens after its row view is recycled from a priced book. Free labels should always show in the label's normal text color, however the list has been scrolled.

The adapter reuses row views through a ViewHolder. In getView, only the exact string "0" from getIntegral counts as free, and that branch just sets the text to R.string.free. The priced branch sets the text color to #D32F2F. Because the free branch never resets the color, a recycled view that last showed a paid book keeps the red. Values like "00" or null still go to the priced branch, and that stays as it is.

I could hardcode a neutral color in the free branch, but that would drift from whatever the layout or theme defines for the label. Instead, I'll read ivPriceClassic's current text color once in the ViewHolder constructor, right after ButterKnife binding. At that point the view is fresh from inflation, so the color is the layout default. The free branch then restores it. A test should render a priced row, then bind a free book into the same view, and assert the color equals the inflated default.